The application class that sets everything up at process start is nearly unreadable. It extends a class named `e`, calls things like `g.c(this)` and `a_2.a(...)`, and builds image-loading options through chains of `.a()`, `.b()` and `.c()` on types such as `d_2`, `e_2` and `g_2`. Nobody can tell which library is being set up or with what settings. The start-up code should read in terms of the real public APIs of MultiDex, Branch, Fabric/Crashlytics, the data manager and Universal Image Loader, and it must behave exactly as it does today.

Today `onCreate` does several things in order. It initialises Branch through `g.c(this)`, installs MultiDex through `a_2.a(...)`, calls `Utils.init`, and starts crash reporting through `io.a.a.a.e.a(this, new com.d.a.a_2())`. After that it runs the manager and data-manager setup, then `initImageLoader`. The inline comment and the later calls make the purpose of some of these clear, but the names do not. The class also extends `e`, which is the MultiDex application base. The public static `noAnimationOptions` is typed as `d_2`, and fragments elsewhere pass it straight to the loader.

What is needed is a rename, not a redesign. Each unclear call should be replaced by the public method it stands for, keeping the same arguments and the same order. `g.c(this)` becomes `Branch.getAutoInstance(this)`. The MultiDex install becomes `MultiDex.install`. The crash-reporting start becomes `Fabric.with(this, new Crashlytics())`. The data-manager call becomes `DataManager.init(this, 30)`.

The image loader needs the most care, because every `.a(...)` overload has to be mapped to the right builder method. For the options builder, the three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The bitmap config becomes `bitmapConfig(RGB_565)`, and the scale type becomes `imageScaleType(EXACTLY)`. The resource id becomes `showImageOnLoading(2130837747)`. The displayer is a `FadeInBitmapDisplayer(500, true, true, false)`, and `.a()` at the end is `build()`. For the configuration builder, the mapping is probably `memoryCache(new LruMemoryCache(10 MB))`, `memoryCacheSize(10 MB)`, `diskCacheFileCount(1000)` and `diskCacheSize(50 MB)`. These are followed by `defaultDisplayImageOptions(options)`, then `denyCacheImageMultipleSizesInMemory()` for the bare `.a()`, then `tasksProcessingOrder(LIFO)` and `build()`. Finally `f_2.a().a(config)` becomes `ImageLoader.getInstance().init(config)`. I keep every literal value unchanged, including the numeric GA property id and the drawable id, so behaviour cannot drift.

The ordering matters and has to stay as it is. The shared options must be built before the configuration, because they become the loader's defaults. `noAnimationOptions` is made with `cloneFrom(options)` and changes only the displayer, to the default one from `DefaultConfigurationFactory.createBitmapDisplayer()`. It stays null until `initImageLoader` runs from `onCreate`, and that timing does not change. MultiDex is still installed inside `onCreate` even though the class already extends `MultiDexApplication`. I leave that call as it is, since this work only renames. The `com.c.a.a.b_2` import stays unclear for now and still needs a look.

Other code depends on these names, so it has to move at the same time. `ThemeFragment` passes `noAnimationOptions` to `displayImage` and pauses or resumes the loader while the list scrolls. `ArticleFragment` uses the loader and the sticky-header widgets. `FavoriteListAdapter` implements the loader's listener interface. Because the loader's class names change to the real ones, every caller has to import the real loader classes, or the project will not compile. Other callers probably exist beyond the ones I have already found, and they still need a look.

For verification, the first check is that the whole project compiles against the real library artifacts. After that, a test should launch the application and confirm four things: `ImageLoader.getInstance()` is initialised, `noAnimationOptions` is non-null after `onCreate`, its displayer is not the fade-in one, and the default options keep RGB_565, EXACTLY scaling and both memory and disk caching. A manual pass should also check that images fade in everywhere except the category header, and that scrolling still pauses and resumes loading.